The route cost screen keeps its background worker thread alive after the screen is destroyed. The worker is also shared by every instance of the screen. Each screen should own its worker and release it when it goes away, so threads and the objects they hold do not pile up.

Today singleThreadExecutor in RouteCostFragment is a static field, so every instance of the fragment shares one executor. Nothing in the lifecycle ever shuts it down. onStop only clears mHasLoadedOnce. When a fragment goes away, its worker thread stays alive, along with any queued refresh tasks. Those tasks probably reference the old fragment or its handler, and that memory is never released. Shutting down a static executor from one instance would break the others, so the field first has to become an instance field. Then each fragment can call shutdown() in onDestroy, before super.onDestroy().

I choose shutdown() over shutdownNow() so an in-flight request finishes without being interrupted. Its result may still arrive through the handler after destruction, so that path may need a guard. I still need to check where the executor is assigned. If that code only creates it when the field is null, or it can be skipped, onDestroy would throw on a null field. A test should destroy a fragment and check that its executor is shut down and a second instance's executor is not.